The team schedule screen posts its two team requests, the activity list and the calendar marks, to an endpoint address typed out inline. Other screens spell the same team endpoint with different hosts, so it is hard to tell which one is right, and a server move means hunting down every copy. All team requests should share one project-wide definition of that endpoint. The screen's lunar date labels also need to keep compiling and working against the lunar calendar helper's current method naming, with no change to how the month grid looks.

The screen builds a signed parameter map in two places. It sets a timestamp from AppUtils.getCompactDateTime and a token from SignUtil.signWithSalt over SignUtil.scrambleKey. Then it calls RequestManager.postJson with a literal team endpoint string, once with activitiesListener and once with marksListener. The grid-building code asks lunarCalendar.getLunarText for the lunar label of each cell in three branches: previous-month padding, days of the current month, and next-month padding.

The main problem is the duplicated endpoint. The same team endpoint is written as a literal in several screens, and the hosts differ between them. I want one place to define it, so I'm pointing both calls here at a shared ApiConstants.TEAM_URL in the common package and adding the import next to ApiResponse. I could pull the string into a private constant in this class, which is the obvious shortcut, but that keeps the drift between screens. Other screens are being moved to the same shared constant, and activity requests get a matching ACTIVITY_URL. The signing, the listeners and the postJson call stay exactly as they are. Only the URL argument changes.

The lunar lookups change because the helper's method is probably now called getLunarDate, in line with the renames going on across the project. I'm keeping the call sites as they are apart from the name. The year, the month-1 and month+1 arguments, the computed day expressions and the trailing false flag all pass through unchanged. The "day.lunar" string put into arr also stays the same. I still need to confirm that getLunarDate has the same signature and the same return meaning as the old method, so the labels render identically. The today check and the ClandarInfo bookkeeping in the current-month branch are untouched.

Other places also need a look. The shared constant class has to actually define TEAM_URL with the intended production address. Every other caller of the old lunar method has to move to the new name, or the build breaks. Other screens doing team requests need the same switch, and the fragment and invite list are already part of this sweep. It is probably worth searching for any remaining literal team endpoint strings so none are left behind.

For tests, I'd pin down that both the activity list request and the marks request go to the shared team URL, with the timestamp and token parameters still present. For the calendar, a month where all three branches are used, meaning the first day is not at index 0 and there is trailing padding, should give the same "day.lunar" entries as before. The today position should still land on the right cell.